The outward add/edit screen is out of step with the screens and adapters it opens. Its calls to the reference-number editor, the ref-type picker, the material list, the material detail screen, the general-info screen and the outward detail row adapter use factory names and argument names that no longer match how those components are declared. The screen should build again and keep its current behaviour: rows open only when allowed, the delete rules are unchanged, and every callback still updates the master, the invoices and the labels as it does now. The inward side needs the same alignment.

The outward add/edit fragment opens several other screens through factory calls. It uses `MaterialDetailInwardOutwardFragment.factory.create` with named arguments (isInward, storageType, material, listStock, callback) and `ListMaterialInwardOutwardFragment.factory.create`. It calls `SelectRefTypeOutwardFragment.factory.create` with detail, addEditMode, master, listInwardInvoice, listener, onSelectStock and onSelectInwardReason. It calls `GeneralInfoOutwardFragment.factory.create` with named arguments and a bare `EditRefNoFragment.newInstance`. The row adapter is built as `OutwardDetailAdapter(callback = ..., deleteCallback = deleteCallback@{ ... })`. The sibling files are being reworked in the same direction. The inward fragment now reaches `ListMaterialInwardOutwardFragment.create` and `EditRefNoFragment.Companion.newInstance`. The material list reaches `MaterialDetailInwardOutwardFragment.factory.create` with positional arguments. So these call sites probably no longer resolve against the declarations.

I will point each call at the entry point the callee actually exposes. The material list becomes `ListMaterialInwardOutwardFragment.create`, the same form the inward side now uses. The reference editor goes through `EditRefNoFragment.Companion.newInstance`, also as the inward side does. General info goes through `GeneralInfoOutwardFragment.Companion.create`. The ref-type picker goes through `SelectRefTypeOutwardFragment.newInstance`. I still need to confirm that picker's parameter names in its declaration: response, editMode, branch, outward, invoices, afterCalculateMaterialStockForSale, afterSelectToBranch and afterSelectReason. For the picker I keep named arguments. It has three trailing lambdas with different shapes, and names make a swapped handler obvious.

For the material detail screen, general info and the row adapter I drop the names and pass arguments by position. This follows how the material list now calls the same detail factory. It also stops these calls depending on parameter names I cannot be sure of. The cost is that order becomes the contract. For the detail screen that order is isInward false, StorageType.OUTWARD, material, stockList, then the callback. It matches the order the material list passes (canSelectStock, storageType, item, ...), but I will check it against the declaration.

Once the arguments are positional, the lambdas lose the context that helped inference. I therefore type the row callbacks explicitly as `INOutwardDetail` and give the adapter's backing list an explicit type, `ArrayList<INOutwardDetail>()`. The inward side does the same with `arrayListOf<INInwardDetail>()`. The `deleteCallback@` label stays on the second lambda. It is no longer an argument name, only a label, so any `return@deleteCallback` inside it still targets that lambda.

Behaviour must not move. The gate before opening or deleting a row keeps exactly the same condition: editMode is not Edit, or refType is not the for-sale value, or the master's invoice-stock flag is not true. The ref-type gate stays `editMode == CrudAction.Add` or refType not for-sale. The callback bodies keep their current effects. The material callback copies the stock back and calls `notifyDetailChangedInternal`. The invoice callback sets the transaction id and refills the invoices. The branch callback sets `ToBranchID`, and the reason callback handles the changed-reason logic. The reference callback still calls `refreshAccountName`.

A build is the first check. After that, a test should open an outward in Add mode and confirm that tapping a row, adding materials, editing the ref number and opening general info each land on the right screen. Each return path should update the row, list or labels. In Edit mode on a for-sale outward with invoice stock, rows must neither open nor delete. In the ref-type picker, choosing a branch and choosing a reason must reach their own handlers, though a swap between those two lambdas would already fail to build, since one takes one parameter and the other takes two.